When a comic cannot be resolved or opened, for example a missing .cbz file, the reader does not handle it cleanly. The "book could not be opened" message may not appear, the screen is not left, and leaving it afterwards can crash because no book was ever loaded. What is wanted is that any failure while opening a comic shows its error message to the user and closes the reader. Leaving the reader should then work without errors, even though no book was opened.

Today the book-opening code has three failure paths. The first handles a non-comic book and the second handles a BookReadingException. Each shows a Toast built from `this` and then calls finish(). The third is the NullPointerException path, which shows DL_BOOK_COULD_NOT_BE_OPENED but never calls finish(), so the activity stays on screen with nothing loaded. These Toasts are built directly at the point of failure. Since this opening code probably runs off the main thread, building them there is unreliable. Later, when the activity is finishing, the teardown calls collection.setLastReadTime and storePosition on myBook. In the unresolved-book case myBook is probably null, so that teardown throws.

My plan is to wrap each Toast in a runOnUiThread Runnable. Because `this` inside the anonymous class is the Runnable, each one uses ViewPagerActivity.this. The caught BookReadingException has to be final so the Runnable can read its message. I also add finish() to the NullPointerException branch so all three failures leave the reader the same way. In the finishing teardown I skip the last-read-time and position writes when myBook is null, because there is nothing to record. myEpiReaderApp.closeWindow() still runs so the window closes properly. I prefer a null check at that one spot over inventing a placeholder book, since a placeholder would write bogus entries to the collection.

A test should open a path that does not exist, such as missing.cbz, and let the main looper go idle. It should then check that the latest Toast text is the DL_BOOK_COULD_NOT_BE_OPENED string. Finally it should press back and run pause, stop and destroy. That pins down both the visible error and the crash-free teardown with no book loaded.